The spur gear screen gives wrong results. For module 2 and 20 teeth it shows a root diameter of 36 instead of 35. With a nonzero profile shift, its span over teeth also looks wrong. Both values should be correct and covered by a regression test.

In GearSpur, x21 is computed as pitch diameter minus 2·n1, which subtracts twice the module rather than twice the dedendum. The dedendum is already there as x18 (1.25·n1), so the root diameter should use x18. The nearby comment says 36 and needs to say 35. The span formula x13 adds 2·x·m·sin(angle), but it passes x6G to sin. That is probably not the pressure angle. The textbook term uses the pressure angle, which is n3. Because the term is multiplied by the shift n4, a zero-shift case can never expose the problem.

The regression test goes in ScreensTest, using the existing calculate and check helpers. The first case uses module 2, 20 teeth, 20°, and no shift. It pins the basic dimensions: root 35, outside diameter 44, 3 teeth spanned, and span 15.321. The second case uses module 3, 24 teeth, and shift 0.4, and its expected span is 32.827. Working it out by hand with the pressure angle in the sine gives that value. The second case also pins the over-pin values.